Two order tests, EvaluationTest and ServiceTeamTest, each carry their own copy of the code that waits for a RatingBar to be laid out and then sends a finger down and up on a chosen star. The copies differ only in the star and are tied to a five-star bar. The star tap should be written once, so rating tests stay short and consistent.

Right now EvaluationTest waits with idleUntil until stars.getWidth() > 0. It then computes an x inside the padded width at 2.6/5 for the third star. It dispatches MotionEvent.ACTION_DOWN and ACTION_UP at half the bar's height. ServiceTeamTest does the same at 3.6/5 for the fourth star. The fraction is hard-coded against five stars and repeated, and each file imports MotionEvent only for this.

Both tests already extend OrderTestBase, which owns idleUntil, so I'm putting a static touchStar(RatingBar, int star) there. The star number is 1-based. It keeps the same "star minus 0.4" offset, so the touch lands inside that star and not on a border, and it divides by getNumStars() instead of a literal 5. Star 3 and star 4 then give exactly the old positions. Each test's call becomes touchStar(stars, 3) or touchStar(stars, 4), and the unused MotionEvent import goes. The base class needs the MotionEvent and RatingBar imports. The existing assertions stay as they are and are the check: the evaluation submit finishes the activity, and the service rating shows "满意".